The profile use case keeps a StringWrapper under the name dataStore, but it is passed straight into UserClubIdRequest as an identifier, not as any kind of store. That name misleads anyone reading the profile loading code or its injector. The field should be renamed so it says what it actually holds, an app identifier. Every place that injects or uses it should agree on the new name, and injection and request behaviour should stay as they are.

UserProfileUseCase has an @Inject StringWrapper field called dataStore. loadBrandedProfile hands it, together with AppConfig.buildId, to a new UserClubIdRequest. UserProfileInjector fills the field. It first runs the UserRepositoryImpl members injector and then assigns the value from its Provider<StringWrapper>. The value is a plain wrapped string used as a request argument, so "dataStore" is a poor name. I am renaming it to appId.

The rename has to be consistent in both places. In the use case that means the field and the comment on loadBrandedProfile. In the injector, the field assignment in injectMembers has to target the new name or it won't compile. I am also renaming the injector's provider field, its constructor parameter, the parameter of the static create method, and the two doc comments. That keeps the injector readable and matches the field it sets. It is a pure rename: the type stays StringWrapper, and the order stays the same, base injector first, then the field. The null-instance NullPointerException and the assertion-only null check on the provider stay too. Renaming only the use case field and leaving the injector's names would compile once the assignment is fixed, but it would leave the same confusion in the code that wires the field.

Still to check: any other generated or hand-written code that sets UserProfileUseCase.dataStore directly, and any module or component code that relies on the old parameter names. A test should show that after injectMembers the appId field holds the provider's value and the inherited fields are also filled.